The retry interceptor, along with several other classes, relies on a project-local null/equality helper in package `o` rather than Kotlin's standard runtime intrinsics. That helper should be retired in favour of the standard equality and null checks, so the code uses one consistent, well-known API.

In the `proceedWithRetry` suspend body, the loop checks whether the attempt result equals `RetryInterceptor.Result.Retry.INSTANCE`. It does this through `NullChecks.areEqual`, from the `o` package. Across the codebase that helper also offers `checkNotNull`, `checkParameter` and `equal`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` already provides. Here I swap the import and the one call for `Intrinsics.areEqual`. That is null-tolerant object equality, so comparing against the `Retry` singleton should behave the same.

This is a repo-wide migration. Other classes map `checkNotNull(x, "")` and `checkParameter` to `checkNotNullParameter`, and `equal` or `areEqual` to `Intrinsics.areEqual`, with the now-needless `(Object)` casts dropped. I still need to search for any remaining `NullChecks` users before the helper can be deleted. A test should pin the retry path: a `Retry` result goes around the loop again, and a `Success` result returns its response.